Sharing a finished video is coded twice, once in the share screen and once in the video editor's share button. The two copies are identical, but any fix to one can miss the other. The goal is one shared path, so both screens hand off the video the same way.

Right now VideoShareActivity.onClick builds a FileProvider URI from videoPath using the package name plus ".fileprovider". It wraps the URI in an ACTION_SEND intent typed video/mp4, grants read permission on it, and starts a chooser titled with video_share_chooser. VideoEditActivity.onClickShare repeats the same six lines. I'll move that code into a package-private static share method that takes an Activity and the path. Both screens then call it. Every this-based call gets an explicit activity: getUriForFile, getPackageName, getString and startActivity. A static helper is lighter than a base-class method or a new utility class, and both activities already live in the same package.

The editor then no longer uses Intent, Uri or FileProvider, so those imports go. The share screen needs an Activity import. A test probably should check that the chooser wraps ACTION_SEND with the stream URI, the mp4 type and the read-grant flag. It should check this from both entry points.